The statistics screen loses history. When the same entry appears more than once in the saved "|"-separated statistics text, only the first occurrence is listed, and later entries that contain an earlier one can come out mangled. Every entry should be listed, once per occurrence and in order.

The loop in StatisticsActivity takes the text up to and including the first "|", or the whole rest if there is none. It then removes that piece with currentStatistics.replace(substring, ""), which deletes every occurrence, not just the leading one. So "a|b|a|" yields only a and b. Worse, an earlier piece that appears inside a later entry is also cut out: with "a|ba|", removing "a|" also strips the "a|" inside "ba|", so the second entry becomes "b". Since the piece is always a prefix, the right step is to drop exactly its length with substring(substring.length()). A regex split is another option, but it would handle empty trailing pieces differently. Advancing by length keeps the loop as it is and only fixes how much text is consumed.

The last entry without a "|" is still consumed whole, which leaves an empty string and ends the loop. Consecutive separators such as "||" now give one empty entry per separator, where replace used to collapse them. The Tickets class has the same loop with the same replace, so I change it the same way. Other copies of this parsing probably exist and still need a look. A test should pin down three cases: "a|b|a|" gives a, b, a; "a|ba|" gives a, ba; and a final entry with no trailing "|" is kept.